The match-day schedule list has two problems. First, sorting by start time is unreliable when some entries have a start time that cannot be parsed. Today such a pair is treated as equal to anything, so these entries end up scattered through the list, and the ordering can be inconsistent. Unparsable entries should go to the end, and items with valid times should sort chronologically ahead of them. Second, collapsing an expanded schedule item clears its map container but leaves the embedded map fragment registered. That stale fragment can interfere with the card when it is expanded again or recycled. Collapsing should remove the map completely.

In compareStartTimes, both parses sit in a single try block. If either startTime fails to parse, the method returns 0. That makes an unparsable item "equal" to every item, which breaks transitivity. For example, A < B, but both are equal to a bad item C. Collections.sort can then produce an arbitrary interleaving, and it may even complain about the comparator contract. I want to parse each side on its own and keep a null for a failure. When both dates are present, I compare them normally. Otherwise I return Boolean.compare(date1 == null, date2 == null). That gives a consistent total preorder: parsed dates come before nulls, and nulls are equal to each other. Because the sort is stable, unparsable items keep their prior relative order at the end. I'll update the Javadoc and the comment at the sort call to say so. I'm not writing a nullable-last helper wrapper, because this inline form is short and clear.

For the collapse path in the bind logic, the code already hides descriptionView and mapContainer, swaps the arrow icon, and calls removeAllViews on the container. Removing views doesn't detach the fragment from the FragmentManager. The expand branch probably adds the map fragment with a tag built from the container id, so I'll look it up with findFragmentByTag using that same string form and remove it in a transaction before clearing the views. I need to confirm the tag format in the expand branch matches. This also requires the Fragment import. The context is cast to MatchDayScheduleActivity, which assumes the adapter is always hosted there. That still needs a look.

Tests should check the following. A list mixing valid and invalid times sorts with the valid ones ascending and the invalid ones last in their original order. Two invalid times compare as 0. Collapsing an expanded item leaves no fragment with that tag in the manager.